In the reload-failure handling of ExtensionRegistry, the loop that tells every RegistryListener about a failed reload uses an iterator named listenerIterator2. The numeric suffix suggests a clash or a second copy that isn't there. This is cosmetic cleanup, and listeners must be notified exactly as they are now.

When a reload fails, the code walks the old bundle's definitions. For each old definition it looks up the registering bundle with findRegistration. It then iterates this.listeners and calls onReloadFailed with that bundle, the definition and the exception e. The inner iterator is called listenerIterator2. The suffix hints that another iterator of the same name is in scope, but none is declared in this nesting, so the name only misleads a reader. Other listener loops in the class probably use plain listenerIterator. I want to match that, so I'm renaming the variable to listenerIterator rather than to something new.

Before renaming, I need to confirm that no enclosing block already declares a listenerIterator. Java rejects shadowing a local variable, so the compiler will catch a clash if one exists. Nothing else changes: the iteration order, the cast to RegistryListener and the onReloadFailed arguments stay the same. I don't need a new test. Any existing tests for failed reloads, which would expect every listener to get onReloadFailed once per old definition, should still pass.